Throughout the app, JSON text is turned into objects by calling a parser through an opaque name, `a.a.a.d.a`, and casting the result. This happens in the URI router for every service it handles, and in many activities and background tasks. The name says nothing about what it does, so the code is hard to read, and every caller is tied directly to that parser. I'd like all these call sites to parse JSON through the project's own JSON utility instead, with identical behaviour, so the parsing entry point is readable and lives in one place.

The router takes a URI, lowercases its service name and dispatches on it: "group", "person", "twitter_list", "catalog_list", "user_list", "twitter_single", "topic", "editor", "private_message" and "openurl". Almost every branch first checks that `query` is non-null, then parses it with `a.a.a.d.a(query)`, casts the result to `JSONObject`, and reads fields through `JsonUtil.getString` and `JsonUtil.getJsonObject`. It then builds an `Intent` for the target activity. The parse call is the only part of each branch that does not go through `JsonUtil`, and its name gives no hint that it parses JSON.

The same pattern appears across the codebase. There are friend and status loaders, the forward and follow-check tasks, register and login flows, topic and category lists, share-status loaders and the web login. Each one parses a response string with the same opaque call and casts it. Any reader has to learn what that call does, and any later change to how JSON is parsed would have to touch every caller. Some of these callers already reach for `JsonUtil` on the very next line.

I'll give `JsonUtil` a `parse(String)` entry point that hands off to the existing parser, and I'll switch every caller to it. I considered two other options. One is to import the parser class under a readable alias, but Java has no import aliasing, so the call sites would keep the unclear name. The other is to write a new wrapper class, but that would add a second helper beside one every caller already uses. Putting it in `JsonUtil` keeps reading and parsing in one place.

The new method should return the same general object type the parser returns, not a `JSONObject`. That way the call sites keep their explicit `(JSONObject)` casts and behave exactly as before. If I narrowed the return type, I would be deciding something new for inputs that parse to an array or a scalar, and this change should not alter behaviour. For the same reason, `parse` must not swallow or translate failures. Whatever the parser does today with malformed text, empty text or null has to happen the same way afterwards. I still need to check what that is, because some callers, such as the "twitter_single" branch and `AtMeActivity`, pass their input straight in without an emptiness check.

The edit is mechanical but wide. In the router there are ten call sites, and every other file that uses the old call needs the same substitution. Each of those files needs `JsonUtil` imported if it is not already, though most import it for `getString`. Once they are all converted, I'll search the project for any remaining direct uses so that nothing still calls the parser by its old name.

Tests should pin down that `JsonUtil.parse` returns an object equal to what the underlying parser gives for the same input. The inputs should include a nested object like the router's `params` and `twitter_info` payloads, an array, and malformed or empty input, with the same result or exception in each case. For the router, one test per service string should check that a representative query still produces an intent for the expected activity, with the extras taken from the parsed fields. It is also worth checking that a mixed-case service name still matches.